On the add-target-info screen, tapping the main target name row, or submitting after choosing a hospital, can crash the app when the target list or the list adapter hasn't been loaded yet. Those taps should simply do nothing until the data is ready, not crash.

In the click handler, the ll_maintargetname case builds an AlertDialog straight from targetinfos.getLists(). The submit path checks strhospital for null, then iterates adapter.getdata().entrySet(). Both targetinfos and adapter are probably filled in later, likely after a network response. If the user taps before that happens, or the load fails, dereferencing them throws a NullPointerException. The fix is a null guard at each use site. In the switch case I break out so nothing else in the handler is skipped. In the submit block I return right after the hospital check, matching how that block already exits early.

I'm not adding a toast for the missing adapter. A silent no-op is enough for now, and I don't want to invent a message. I'm also not restructuring the loading flow. Disabling the views until the data arrives would be cleaner, but it means touching code outside this handler.

A test should fire both clicks while targetinfos and adapter are still null and confirm nothing crashes. It should also confirm that the "请选择医院" toast still takes priority when no hospital is chosen.